The reason-loading and report-submission calls in ComplaintActivity go through `EasyHttp.try__2` and `EasyHttp.default__2`. Those names say nothing about the HTTP verb. Call sites should use clear method-named factories, matching the rest of the app, so readers can see which requests are GETs and which are POSTs.

In ComplaintActivity, `loadReasons` builds its request with `EasyHttp.try__2("report/v1/reason/list")`, then adds a `classification_id` param, a cache key and `CacheMode.CACHEANDREMOTEDISTINCT`. The submit path builds with `EasyHttp.default__2(url)` and sends a Gson JSON body. The names are unclear. Other call sites in the project read the same way: `try__2` results are held as `GetRequest` and `default__2` results as `PostRequest`. So `try__2` is the GET factory and `default__2` is the POST factory. Sibling activities are switching to `EasyHttp.get`/`post`/`put`, and `do_` is becoming `EasyHttp`.

I'll rename the calls in place to `get` and `post`. I won't add wrappers or change the parameters, cache settings or callbacks, because the only goal is readability and consistency. The `EasyHttp` factory class itself has to expose `get`/`post` before this compiles. Probably any leftover `try__2`/`default__2`/`throw__2` users elsewhere need to move at the same time. There's little to test beyond a build: a smoke test should confirm that reasons still load as a GET with the same cache key and that the report still posts its JSON body.